When the user picks a different option for receiving calls on the new call settings screen, the screen's state updates but the choice is never saved, and no inbound confirmation toast appears. The selection should be persisted, and the toast should show when the user makes the choice.

Right now `updateReceiveCallSelected` in `CallSettingsNewViewModel` switches to `Dispatchers.IO` and only logs `isInitial` there. After that it copies `uiState` with the new value. Nothing persists the selection, so the screen shows the new choice but the stored setting stays as it was. The doc comment even says `isInitial` is only logged. I want the IO block to do the real work by invoking `UpdateReceiveCallSelectedCoroutine` with the selected value, the view model, and `isInitial`. That keeps the pattern other settings in this view model probably use, rather than writing storage inline. `isInitial` goes in so the coroutine can decide whether to show the inbound toast. It must not change what gets stored, and I'll update the comment to say that.

The UI update still runs after the IO work finishes, so the state won't get ahead of the saved value. A test should check that calling the function stores `selected` whether `isInitial` is true or false. It should also check that the toast appears only when `isInitial` is true. The coroutine class's constructor and behaviour still need a look to confirm it takes these arguments.